In the Facebook albums tab, once any response reports the last page, the "load more" footer never comes back. This holds even after the tab's view is created again and the first page is reloaded. Users with more albums can't page past the first page after that. A fresh first load should be able to page on.

The album fragment keeps its paging state in single-element holders, nextCursor and noMorePages. A response with no "next" link or no paging block sets noMorePages, and nothing in the class ever clears it. loadAlbums replaces the album list and creates a new adapter, so the list starts over, but the stale flag survives. When the tab's view is rebuilt, the first page loads with the footer still hidden.

The smallest fix is to clear noMorePages at the top of loadAlbums. Resetting nextCursor there isn't needed, because the first page's response writes it anyway. I'll also update both doc comments so they no longer claim the flag is never reset.

A test should have more albums than one page holds. It should reach the last page, recreate the tab's view, and check that the first load again shows a working "load more" footer.